In PDFgCryptoUtils, the private encrypt and decrypt helpers store the cipher result in a local variable only to return it on the next line. That adds noise for readers. I want the redundant locals gone, with behaviour and exception handling exactly as they are now.

Right now encrypt calls processCipherWork in encrypt mode and assigns the result to enc, and decrypt does the same in decrypt mode with decrypted. Each then returns the variable straight away. Neither local is read anywhere else, so returning the call result directly is equivalent. The try block and its NoSuchAlgorithmException handler, which throws a new PDFgCryptoException, stay the same. I'm not considering a larger refactor such as merging the two helpers, even though they differ only in argument order and mode. That would go beyond a tidy-up and would blur which slot the input bytes go into.

The same inline-the-return cleanup is happening in the service manager helper, along with some redundant qualifier and cast removals in the static content provider. That makes this part of a wider readability sweep. No edge cases change: nulls, exceptions and the returned array all pass through untouched. Existing round-trip encrypt/decrypt tests, if present, should keep passing unchanged. A test should confirm that decrypting an encrypted value gives back the original bytes, and that an unknown algorithm still surfaces as PDFgCryptoException.